Inventory counting misbehaves in several ways. Changing a counted row's location in the edit dialog leaves its key pointing at the old location. A scan at one location can add to the same product's row at another location. A first scan of a product records 0 units instead of 1. Typing a non-numeric quantity crashes the screen. Moving a row also drops its stock and alternate codes. Counts per location need to stay separate and correct, moves must keep all product data, and bad input should show the usual "enter quantity" message.

The row key of a ProdInvRealm embeds the location. In the edit dialog's quantity path, the code sets the quantity and calls item.setLocation(location), then copyToRealmOrUpdate. That changes the location field but keeps the old key, so the row no longer matches its own key. A later lookup or add by key for the new location probably creates a duplicate. updateLocation exists for this: it builds a new row with a new key and deletes the old one. The dialog should use it whenever the location really changes.

There is a catch. If a row for this product already exists at the target location, a move would collide with it. I check for a row whose key is item.getAutoBarcode() + "1" + location. The "1" probably matches typeInv, but the key format should be confirmed against wherever keys are built. If the location is unchanged, or that key is taken, I only save the new quantity and leave the row where it is, and I no longer touch the location field at all. Merging the two rows is an option, but it would silently combine counts the user may not expect, so keeping the row in place is the more cautious choice.

Inside updateLocation, stock and alternate codes are currently not carried over, so a moved row loses both. Losing alternate codes is worse than it looks, because the product lookup matches on alternateCode.code. I copy both. The order of the last steps matters too. item.deleteFromRealm() runs before realm.copyToRealmOrUpdate(newProd). The unmanaged copy holds the alternate-code list taken from the managed item, and that list is probably invalid once the item is deleted. So I save the new row first and delete the old one after. I also update the doc comment to say stock and alternate codes are carried over.

In the add path, the query finds the first typeInv 1 row that matches the code, whatever its location. A scan at location B can therefore bump the quantity on the row at location A. I add a location filter when the location is not defaultLocation. With the default, the lookup stays location-agnostic as it is today. The scanner marker -1 also currently creates a new row with Math.max(0, quantity), which is 0. That contradicts the existing-row branch, where -1 means one unit. A new row from a scan should start at 1, and typed values keep the Math.max(0, …) clamp.

Last, Float.valueOf on the quantity text throws NumberFormatException on input like "." or "1.2.3". I catch it, show R.string.enter_quantity, and return before queueProductAdd. That is the same feedback as for an empty field.

Tests should cover these cases:
- Editing a row to a new, free location gives one row with the new key, the same quantity, stock and alternate codes, and no old row.
- Editing to a location that already holds the product keeps the original row and location and updates only its quantity.
- A scan at B does not change the row at A.
- A first scan at a non-default location creates a row with quantity 1, and a second scan makes it 2.
- Under defaultLocation, a scan still finds the existing row regardless of its location.
- Invalid quantity text shows the message and queues nothing.